When a chat push notification arrives and the user taps it, the chat opens but the notification stays in the shade. Opening the chat a notification points to should clear that notification, so stale alerts for messages already seen don't pile up.

In PushMessageReceiver every notification gets its id from (int) System.currentTimeMillis(). That makes the id unpredictable, so nothing that opens a chat can later find and cancel the notification for that peer. I give a chat's notification a stable id from its targetId, targetId.hashCode(), and keep the time-based id when targetId is null. Another approach, auto-cancel, would clear only the tapped notification and not one left over when the chat is opened some other way. The peer id is something the chat screen already has, so ChatMsgListFragment can cancel by it when it opens. That part still needs writing and checking. A side effect is that repeated messages from one peer replace each other and do not stack.

The test in PushWebJobsTest logs in as "gus", waits for the config, and adds a peer user. It pushes a MessageType_Chat message whose targetId is that peer, and asserts there is exactly one notification. Then it opens the notification's saved content intent and asserts the notification count drops to zero.